The product reviews screen no longer builds. It still calls names that were renamed elsewhere in the app: the base fragment's view-setup hook, the view helper utilities, the review item handler, the analytics field, the loading indicator call, and two fields of the reviews layout binding. As a result the whole app fails to compile. The screen should work against the current names and behave exactly as before. It should show the review count, the rating, the list and the sort and title actions, and it should log an analytics event before each review action.

The fragment overrides setUpViews, but other fragments such as the ticket screen now override setupViews, so the base class probably only declares the new spelling and this override no longer matches anything. The binding no longer has a countView field. The rating count text is ratingCountText. The old binding's title was a String variable, so calling setOnClickListener on it cannot compile. The clickable header is now the ImageView titleView, and the string variable is now image, which this fragment already sets from product.imageUrl. AppUtils calls also need replacing: the checkout fragment already uses ViewUtils, so I move toRating and dpToPx over to ViewUtils.toFloat and ViewUtils.dpToPx. ReviewItemListener, analyticsRepository and showLoadingState become ReviewActionHandler, analytics and showLoading.

I could add compatibility aliases in the base fragment or a helper object instead of touching this screen. Other screens already use the new names, though, and aliases would leave two spellings of the same API lying around. Renaming the call sites is the smaller change and keeps one vocabulary across the app.

A few things need checking rather than assuming. ViewUtils.toFloat must map product.review.average onto the rating bar the same way toRating did, or the stars will shift. ReviewActionHandler is already built with (this, 4) for the sortOrder observer, so I need to confirm a single-argument constructor exists for the adapter path and that it handles item clicks rather than sort changes. Behaviour that must stay the same: Locale.ENGLISH for the count, the non-null "product" argument, loading reviews by product.sku[0], and logging the analytics event before the request starts.

A test should first pin down that the module compiles. Beyond that, it should check that the count text uses Western digits under a non-Latin locale, and that the rating bar shows the expected value for a known average. Clicking titleView should trigger ReviewClickListener action 1, and clicking submitButton action 0. submitReviewAction should log "review_action" with "action", "review_id" and "product.id", then show loading before observing the result.